The generated view bindings look up most of their views through R.ViewIds, while a few, such as btAddButton in ItemSponsorBinding, use R.id. Each binding should resolve every view and report every missing one through the standard R.id constants, the same way throughout. Then the bound ids match what the layouts declare, and a missing-view error names the right view.

In each bind method, the code records a constant in `id` before each findViewById call and breaks out of the `missingId` block at the first null. That recorded id then names the missing view in the error. In ItemSponsorBinding, btAddButton already comes from R.id, but ivSponsorProduct, tvProductName and vBack come from R.ViewIds. The same R.ViewIds pattern runs through FragmentProfileBinding, ItemSquareRecipeBinding, ItemStepBinding, ItemShoppingOtherGroupBinding and probably more binding classes. Mixing two id sources in one lookup chain is fragile. If the two classes ever disagree, a lookup can miss a view that is present, or the error can name the wrong one.

I could move btAddButton over to R.ViewIds instead. But R.id is the class the Android resource system generates for layout ids, so I standardise on it. In every lookup, the assignment to `id` and the findViewById argument must keep using the identical constant. The comment in ItemSponsorBinding that contrasts R.id with R.ViewIds needs rewording. Any remaining references to R.ViewIds elsewhere in the project still need a look. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's id.